The badge item binding looks up its layout and child views through `items.Layouts` and `items.Ids` instead of the app's generated `brarono.app.R` resources. Badge items should inflate `badge_item` and find their icon and label by the app's real resource ids.

Today `BadgeItemBinding.inflate` passes `items.Layouts.badgeItem` to the inflater. The bind path sets `id` to `items.Ids.icon` and then `items.Ids.text` before each `ViewBindings.findChildViewById` call. The lookups stop at the first missing view, and `id` keeps that view's id for the error. I'm not sure what the `items` holder is. The layout and the views live under the app's generated resource class, so I point at `brarono.app.R.layout.badge_item`, `R.id.icon` and `R.id.text` directly. I don't add a mapping layer on top of what the build already generates.

The `DetailItemBinding` needs the same switch, and its subtitle shares `R.id.text` with the badge label. Other bindings that still use `items` probably need the same fix. After that I should check whether anything still depends on `items` at all. The control flow stays the same: inflate unattached, `addView` only when `attachToParent` is true, and `break missingId` on the first null. A test should inflate `badge_item` and check that the binding resolves both the `AppCompatImageView` and the `TextView`. It should also confirm that a layout missing `icon` reports `R.id.icon` as the missing id.